Cursors opened against the app's SQLite databases are never closed. This affects the recent-play, favorite, playlist-song and playlist-name helpers, and also the loaders that read those tables and scan the media store. Every insert, delete, update or reload leaks a cursor. Over a long listening session this can exhaust cursor windows and trigger Android's leaked-cursor warnings, or crash. Every query result should be released once the code has finished with it, whichever branch runs, including early returns. The observable results must not change: the same row counts, row ids and cached lists as now.

Each helper in DBUtils follows one pattern. It queries a table, often only to check whether a row exists, for example with a song-id or playlist-id condition. It branches on mCursor != null && mCursor.getCount() > 0, then deletes, inserts or updates, and returns a count or row id. The cursor is a local that is dropped at the end of the block and never closed. Some methods return from inside the if, such as the playlist-song delete by playlist id, the playlist-name delete and the playlist-name update. For those the cursor is abandoned mid-method. The loaders in AudioPlayerUtils do the same thing. They walk a cursor with moveToNext to fill the recent, favorite, playlist-song and playlist-name caches, and one walks musicCursor while scanning, and none of them release it afterwards.

The cause is simply that closing was never done. The fix is to release each cursor at the point where the method no longer needs it. In the methods that fall through to a single return, one null-guarded close after the if block covers both the found and not-found paths. The early-return methods need more. Inside the if I close the cursor before doing the write and returning, and I add a guarded close after the block for the path where the count is zero. Closing early inside the branch is fine because those branches use nothing from the cursor after the getCount check. The write goes through the database object and the cached model lists, not the cursor.

I could wrap each method in try/finally, or use try-with-resources, since Cursor is Closeable. That would be sturdier if delete or insert throws. But it means restructuring about a dozen methods that currently read as straight-line code. The explicit close matches the existing style and keeps the change narrow and easy to review. Converting to finally blocks later is still an option.

In the insert paths I need to check that nothing reads mCursor after my close. In the recent-song insert, the cursor is used to decide whether to delete the old row and drop mSongDetail from mRecentSongDetailList. The close goes after that logic and before the insert, so the comment about insert returning -1 and the > 0 cache guard keep working. In the playlist-name update, the early close comes before the loop over AudioPlayerUtils.getPlayListNameList(). That loop works on the cached models, not the cursor, so this is probably fine, but it is worth a second look when I write it. In AudioPlayerUtils the closes go after the while loops finish. For musicCursor the close goes before the block that writes the position and the scanned list, which only uses values already copied out.

The null guards matter because query can return null. Every existing check already allows for that, and the new closes must not add a NullPointerException on that path. A cursor with zero rows still has to be closed, which is why the fall-through close does not depend on getCount. The same holds for the AudioPlayerUtils loaders when the table is empty.

Tests should pin down two things. First, the return values must not change: deleted row counts, last row ids, and the zero returned when no matching row exists. Second, the cached lists must still be updated the same way after a delete or rename. A StrictMode setting that detects leaked SQLite objects, or a test that repeats inserts and deletes many times without cursor-window errors, would confirm that nothing leaks. A check on the early-return branches specifically would confirm that the cursor is closed before the return.